Resetting a password, and registering, currently put the plaintext password into the request URL, so it shows up anywhere request lines are recorded, such as server access logs. The password should travel in the request body instead, and both flows must keep working.

The password recovery test fills both new-password fields with "remember1", clicks the reset button and waits for the activity to finish. It then proves the reset worked by logging in with the new password through `TestBackend.call`. Nothing checks how the password reached the server. The client probably builds these calls as query-string requests, so the password becomes part of the request line. The real fix belongs in the request-building code for password reset and registration, which I still need to look at. Those calls should send their parameters as a form body, with server handling that accepts body parameters.

For the test, I assert that `TestBackend.server().requestLines` never contains "remember1". This needs `assertFalse` imported. I place the assertion right after the reset finishes and before the login check. That verifying call passes "Password" itself and might well land in the request line, which would make the check fail for the wrong reason. The registration test gets the same assertion for "secret12". The existing login check still confirms that a body-sent password is actually applied.